The colourful air block class carries casts and array wrappers that add nothing. Every call that sets the dye colour on a block state is wrapped in an explicit block-state cast. The particle lookup for the packet is cast to a particle type. The property registration in the state builder wraps the single colour property in a new array. Two imports exist only to support these casts. The block should behave exactly as it does now, with the same default colour, placement colour, random pick and particles, but read cleanly so later edits are not obscured by noise.

Right now the block sets its default state by taking the state manager's default, applying DYE_COLOR with class_1767.field_7963, and casting the result to class_2680 before passing it to method_9590. method_9605 and getRandomState use the same cast around method_9564().method_11657(...). When a player is holding the block, the particle packet class_2675 is built with the entry from COLOURFUL_AIR_PARTICLE_BY_COLOUR cast to class_2400. method_9515 registers the property through builder.method_11667(new class_2769[]{DYE_COLOR}). None of this changes behaviour. method_11657 on a state already returns the state type, and the builder method takes a varargs parameter, so the explicit array means the same as passing the property directly.

The plan is to drop each cast, pass DYE_COLOR straight to method_11667, and delete the class_2400 and class_2769 imports, which then have no users. I keep class_2402 and the other imports because the class declaration and other code still use them. I prefer removing the casts to adding local variables or helper methods, because the aim is less noise, not new structure.

The one cast that needs care is the particle one. It compiles without the cast only if COLOURFUL_AIR_PARTICLE_BY_COLOUR is declared with a value type that class_2675's constructor accepts. I should check its generic declaration in ColourfulPortalsMod. If it is a raw or wider type, dropping the cast would break compilation, or it would pick a different overload if one exists. The state-setting casts are safe as long as method_11657 returns the state type, which the existing method_9605 return type relies on anyway. Nothing else in the file should need to change, and no callers are affected because no signatures move.

A test should confirm that behaviour is identical. The default state has colour field_7963. Placing a stack with a colour component gives that colour, and a stack without one falls back to field_7963. getRandomState only returns states whose colour lies within class_1767.values(). The state manager exposes exactly the DYE_COLOR property. A clean compile with no unchecked warnings is the main check for the particle change.